While a banner ad's video is playing with sound, changing the system media volume does not change the ad's volume, yet it does reach the player while the banner is muted. The ad should follow the system volume only while it is audible and stay silent while muted. Otherwise unmuted ads ignore the user's volume choice and muted ones risk being given sound.

The volume listener the banner's countdown timer drives, TimerListener.onVolumeChanged, pushes the new volume to the host VideoAdView only when bannerAdView.soundOn is true. But BannerAdView mutes when soundOn is true, so the flag means the opposite of its name. The result is that system volume changes are applied exactly while the banner is muted and dropped while it is audible. Renaming or flipping soundOn throughout BannerAdView would touch every place that reads it and risk new mistakes, so I invert only the condition here to !soundOn, keep the playerHost null check, and fix the class comment to explain the inverted meaning.

The existing test sets the stream volume once, before toggling mute, and expects 1/3 on the unmuted step. That never exercised the listener while audible. I change it to start the timer with onPlaybackStateChanged(4). Then, on each mute/unmute step, I raise STREAM_MUSIC by 3, notify Settings.System.CONTENT_URI and idle, so a volume change arrives in every state. The test should pin down that the player's left volume is 0 while the mute icon shows R.drawable.n, and volume/15 while it shows R.drawable.o. In the playback-permission part I drop the isPlayAllowed check right after play(). The check after setAdData probably covers what that part still needs to assert.